Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view, typing into a field, reading a view's text, running the main looper, and writing a tiny JPEG to disk for photo-picker flows. The copies have started to drift. Some clicks idle the looper differently, and one image writer fills the bitmap with a colour while the others do not. I want one shared definition of each of these in the common test base, so every test drives the UI and fakes photos the same way and a fix only has to happen once.

This test class defines its own private text, type and click helpers. Its click performs the click and then calls idle(10), which is this class's own looper helper; the picker test still calls idle(10) directly after receiving the result. The building-photo test also writes an 8×8 ARGB JPEG inline through a FileOutputStream, and MineAndPushTest and TasksTest do essentially the same thing. ReportsTest and MineAndPushTest each have matching text, type and click copies, and TasksTest has matching text and click copies. TasksTest's comment explains why click idles the looper: ButterKnife's debounced listeners re-arm there.

I will move click, type, text, a no-argument idle and an image(File) writer into AppTestBase as protected statics, then delete the local copies and their now-unused imports. Bitmap, EditText and FileOutputStream go from this file. The base image helper creates the parent directories, writes the JPEG and returns the same File, so the picker test can wrap File.createTempFile in one call. TasksTest keeps its image(String) overload and delegates to the base. I am deliberately not keeping MineAndPushTest's eraseColor fill. Probably nothing depends on the pixel colour, but its avatar assertions need a check.

One behaviour change needs care here. The shared click idles through the base's no-argument idle, not this class's idle(10), so clicks in this file may drain the looper differently than before. I still need to look at what idle(10) does and make sure the click-driven tests in this class still pass. The two idle methods differ only in their parameters, so the local idle(int) should coexist with the inherited idle() without clashing. The tests should keep pinning down the same things as now: clicks re-arm the debounced listeners, and the picked JPEG is a real readable file the screen uploads.